The editing panel fragments, graffiti among them, keep their setup steps for views, objects, data and events private. A subclass cannot adjust any one step without copying the whole fragment. These steps should be open to subclasses so panels can be customised or extended.

Today GraffitiFragment runs initView, initObject, initData and initEvent in sequence during view creation, and all four are private. initObject sets up the PanelEdits, the color list and the recycler adapter. initData sets the title and resolves the target asset through PanelEdits.target. initEvent wires the confirm button to addDrawing and edits.confirm. Because the steps are private, a subclass cannot replace or extend one of them, for example to change the palette, and its same-named method would not be called. The other panel fragments, such as ColorPickerFragment, AudioSpeedFragment, TransparencyPanelFragment, MoveFragment and FilterPanelFragment, have the same four-step structure, so they need the same treatment to stay consistent.

I am making the four methods protected rather than public. That opens them to subclasses without adding them to the API other callers use. The call order and bodies stay exactly the same. Any future override has to respect that order, because initObject relies on the views that initView looks up, such as recyclerView. I still need to check whether BaseFragment declares methods with these names, since a clash would now become an override. A test should subclass GraffitiFragment, override a single step, and check that the override runs while the other steps behave as before.